The profile screen code is hard to read. It hides the edit-profile option by comparing the update count against a bare literal, which does not say that this is the edit limit. The local fallback for birth date and time uses an unclear variable name, and the place-picker result in the birth chart profile screen also uses a misleading name. Make this code self-explanatory without changing what users see.

In ProfileView, once the Piano user response arrives, the prompt layout shows when userProfileUpdateCount equals 4, and tvEditProfile is hidden when the count equals the literal 5. That 5 is the maximum number of profile edits, but nothing in the code says so. I plan to compare against a named constant, MAX_EDIT_PROFILE_COUNT, holding the same value so behaviour stays the same. I need to define it where ProfileView can reach it, probably in a companion object or a shared constants file. I should also check whether the edit screen enforces the limit with its own literal, so both places use one value. The check stays an exact equality, so it is not a "greater than or equal" bound. I am leaving the count of 4 as it is for now.

The fallback that reads storage.userInfoTimeOfBirth stores it in lnbirthDateTime, a name whose prefix is unclear. I am renaming it storedBirthDateTime because it holds the locally stored value. In BirthChartProfileView, onlyCity is misleading, since it holds "city, state, country" or place.name, so I am renaming it placeName. These are pure renames, so a test only needs to confirm that the edit button still hides at five updates and that the fallback fields still fill in from storage.